When the live-push screen closes, the camera preview and the push are never stopped. The pusher is created and started when the screen loads, but nothing keeps hold of it afterwards. The camera and stream should be released when the activity is destroyed, so they do not keep running or leak once the user leaves the screen.

Right now `initData` creates a `TXLivePusher` as a local variable, applies `mLivePushConfig` to it, and starts the camera preview on the `TXCloudVideoView`. Only the config is kept in a field. Once `initData` returns, no reference to the pusher remains, so nothing can stop the preview or the push when the activity goes away. The camera probably stays held and the stream keeps running until the object is collected, if it is ever collected.

The fix is to promote the pusher to a field, `mTXLivePusher`, and override `onDestroy`. There I call `stopCameraPreview(true)` and `stopPusher()` before `super.onDestroy()`. I have to guard against null, because `onDestroy` can run without `initData` ever having been called, for example if setup fails early. I clean up in `onDestroy` rather than `onPause` or `onStop`, so a push keeps going through short interruptions; whether it should pause on those is a separate question. It is worth checking whether the presenter or base class already does any teardown. A test should confirm that finishing the activity stops the preview and the pusher, and that destroying it before `initData` does not crash.